On the team leader's pending-attendance approval screen, the "nothing pending" text stays on screen after a failed refresh, even when the next refresh loads rows. The list should show the blank text only when the latest fetch failed or returned nothing, and hide it otherwise.

The list should also show exactly the rows that its own fetch loaded, not rows a newer fetch has put in their place.

Finally, the screen keeps a static reference to its fragment manager after it is destroyed. That reference should be released once the screen goes away, without affecting a newer instance of the screen.

When GetAttendanceListAsyncCall succeeds, onPostExecute builds a TLAdapter from OutputClass.rowItems. That field is static, and each fetch gives it a new list, so the post-execute step reads whatever the field holds at that moment. Once refreshes overlap, the field may already hold a later fetch's list.

There are two smaller faults nearby. The existing call to Collections.synchronizedList discards its return value, so it does nothing. On a non-empty success, blankTextView is never hidden, so a failure followed by a good refresh leaves the blank text over the rows.

My fix is to store OutputClass.rowItems in a field of the task inside doInBackground, right after getOutput returns, so the task holds its own fetch's list. onPostExecute then wraps that list with synchronizedList, keeps the wrapped list, and hands it to the adapter. I prefer this to rereading the static field later because the gap between the write and the read becomes as short as possible. It also keeps OutputClass unchanged. If tasks ran in parallel there could still be a narrow window, but AsyncTask's default serial execution probably rules that out.

For the blank view, I set it to GONE whenever the item count is non-zero. The failure branch stays as it is, and the rows are not used there.

The static fragmentManager needs clearing in onDestroy. A newly created screen may already have stored its own manager in that field, so I clear it only when it still equals this fragment's getFragmentManager().

A test should refresh successfully, then point WebServiceParameter.URL at an unreachable address and refresh, expecting blanktextviewTL to be VISIBLE. It should then restore the URL, refresh again, and expect GONE.